The web screen gives the signed-in user's token to any page it displays. Both bridge calls that pages use to ask for the token answer whatever page is loaded, including pages from other servers that users reach through links or redirects. Only the app's own pages, served from the same server as the app's configured base address, should receive the token. Any other page should get an empty answer and should not be able to open the login screen. The app's own pages must keep working exactly as they do today.

Right now `getToken` checks only `UserComm.IsOnLine()` before it returns `UserComm.userToken()`. `getUserToken` does no origin check at all. If the user is offline and `isNeedLogin` is set, it stores `loginSuccessedCallBackName` and goes on to the login flow. Neither call knows which page is asking. The activity already implements `WebViewUtil.UrlChanger`, but `onUrlChanger` is empty, so the current URL is thrown away. I'll save it in a field and check it in both bridge methods. Bridge methods run on the WebView's JavaScript thread, not the UI thread, so the field has to be `volatile`. In `getUserToken` the origin check has to come before the login branch, so a foreign page can't open the login screen or register a callback name.

For the check, a string prefix test against `NetCommInfo.UrlInfo.BaseUrl` is tempting. But it would accept a different host whose name just starts with the same characters, and it would depend on path and trailing slashes. I'll parse both URLs with `Uri` and compare scheme, host and port exactly. A null `pageUrl`, for example before any page has started, becomes an empty string. That has no scheme or host, so it fails the check and returns an empty token. Ports compare as -1 when neither URL has one. If `BaseUrl` spells out a default port and pages don't, they would stop matching, so I should check how `BaseUrl` is written. Host comparison is case-sensitive through `TextUtils.equals`, which is probably fine for URLs the app builds itself.

This only works if `onUrlChanger` fires when each page starts, including redirects. I still need to confirm, and probably adjust, where `WebViewUtil` calls it. Tests should cover these cases: an own-origin page gets the token; a foreign host, a different scheme, a different port and a null URL each get an empty string; and `getUserToken` on a foreign page neither stores the callback name nor starts login.